The Firebase messaging service fetches notification images in three places: the big picture in two branches and the author image in the second. Each place repeats the same open, decode and close sequence. The copies could drift apart, so one might stop closing its stream. The wanted outcome is one shared way to turn an image URL into a Bitmap. Every caller should keep its current behaviour: the stream is always closed, and any I/O error still means the notification is skipped.

Right now `MyFirebaseMessagingService` declares a `Bitmap` local in three places. Each one opens `url.openConnection().getInputStream()` in a try-with-resources and assigns `BitmapFactory.decodeStream(inputStream)` inside it. Any `IOException` propagates to the enclosing catch. The comments say a failed download means no notification is posted. The three blocks are identical apart from the variable they fill. That duplication is the only issue. The behaviour is correct, but each copy has to remember to use try-with-resources on its own.

I'll add a private static `downloadBitmap(URL)` that declares `throws IOException`. It keeps the same try-with-resources and returns the decoded bitmap straight out of the block. It has to throw rather than catch. Swallowing the error and returning null would change the skip-on-failure behaviour and could post a notification with a missing image. `decodeStream` can already return null for undecodable data, and that stays exactly as it is. I also need the `java.io.IOException` import. Elsewhere, failed download cleanup in the download tasks is moving to a `closeQuietly` helper on `MyUtility`. That helper suits their catch blocks, where streams may be null and close errors are only printed. It is the wrong fit here, because this code should propagate errors and try-with-resources already handles closing.

Each call site simply becomes an assignment. The URL reassignment for the author image sits between the two calls in the second branch, so its order is preserved. A test should confirm three things: an unreachable URL still throws out of the helper, the stream is closed both when decoding succeeds and when it fails, and a bad payload still yields null rather than an exception.